When the splash ad fails to load, the game screen can open twice. A failed load opens the game right away, and the splash-ad watchdog opens it again later. The game should open exactly once, whichever path fires first, so players never get a duplicate game activity.

Today startMain in SplashActivity has no guard. The splash-ad failure callback calls it, and so does the loadAd watchdog, so both can start AppActivity. startMain already waits out the minimum splash time and posts through runOnUiThread from any thread. That makes a second call harmless only in timing: it still starts a second activity. The fix I'm choosing is a mainCall flag in SplashActivity, checked and set at the top of startMain, so only the first call goes through. I could cancel the watchdog from the failure path instead, but that leaves every other caller still able to double-start. Guarding startMain covers all of them. The existing adCall flag tracks something else, so it stays as it is.

For the test in AdsTest, I set GMSplashAd.failLoad, launch and agree, wait for AppActivity, and take that started intent. Then I sleep past the watchdog, idle the main looper, and assert that no further activity was started. AppTestBase has to reset failLoad between tests.